The map search use cases in this package are typed for the wrong data. The results flow carries a nullable list of navigation `SearchResult` values, and the region search accepts null bounds. The service is meant to hand the search sheet autocomplete suggestions, and a search always has a visible region. The types and their doc comments should say so, so callers stop handling nulls that cannot happen.

Right now `getResultsFlow` returns `Flow<List<SearchResult>?>`. Its doc says a null emission is distinct from an empty list. `searchInRegion` takes a `GeoBounds?`, and the doc on `createSearchInRegionUseCase` says null bounds go through to `searchByKeywordNear` unchanged. Both signatures let callers see or pass null, and the element type is the navigation POI result rather than the autocomplete prediction the sheet shows. I want the results flow typed as a non-null list of `VolvoAutoComplete`, imported under the alias `AutoCompleteSuggestion`. I also want the bounds made non-null, so the search is always biased toward the visible region. The doc comments should be rewritten to match, instead of describing the null cases.

This only compiles if `observeResults` and `searchByKeywordNear` on `MapSearchService` already have, or get, matching types. I still need to check that. The `ObserveSuggestions` and `SearchWithBias` interfaces probably need their types narrowed too, and any caller passing null bounds needs a look. The neighbouring select-result adapter is changing alongside this to skip null selections. Tests should pin down that an empty suggestion list is emitted as empty. They should also check that the bounds reach `searchByKeywordNear` unchanged.